The miner's painter in the ruin keeps its own copy of the sprite-sheet animation: frame timing, frame stepping and centred, scaled drawing. The sister's and the friend's painters have the same copy, and so does the main painter. Four copies can drift apart, and a fix to one does not reach the others. I want all these painters to animate and draw their sprite exactly as the main painter does. The ruin's material counting and material drawing, and the sister's messages to the Lab, must keep working unchanged.

Painter_Mining holds its own bitmap, frame size, frameTime (1000 / fps), frameCount, row, scale (scrnWidth / 160f), position and current-frame state. In update(now) it steps currFrame modulo frameCount once frameTime has passed, then calls play when its context is a RuinActivity. draw paints the materials first and then the miner's frame, centred on (x, y). Painter_Main's own comment describes the same row animation at twice size on a 320-px screen, so the fields, the frame stepping and the drawing are probably identical. I will make Painter_Mining extend Painter_Main and pass the shared arguments to super. It keeps only the context, the screen size, the material icons and its own starting x and y. update calls the shared frame step and then play. draw ends by calling super.draw, so the miner is still painted over the materials.

Painter_Main today only has a no-argument update that reads the clock. Painter_Sister needs to know whether the frame moved, so I am adding update(long now) to Painter_Main and a package-private nextFrame(now) that returns true when it steps. The no-argument update will delegate to update(long). Because of virtual dispatch, a caller of update() on a miner painter would now also run play; that seems right, but the call sites need a look. Painter_Mining's removed setBitmap presumably has an equivalent in Painter_Main, and I need to confirm that. Its old draw copied the bitmap into a local before the null check. I need to check whether Painter_Main.draw does the same, in case setBitmap is called from another thread.

A test should pin down four things. Frames advance only when now minus lastFrame reaches frameTime, and they wrap at frameCount. nextFrame reports true exactly when it steps. The sister still messages the Lab handler on frame changes. The mining painter still counts materials and draws the miner on top.